The nickname creation flow, and the login submit flow with it, guard their Rx chain setup with null checks from a project-local Preconditions helper. Each flow package keeps its own copy of that helper. We want these checks to use the shared Preconditions utility from the dependency-injection library that the app already relies on, so there is one precondition helper, not several. Behaviour must stay the same: a null scheduler or callback should still fail before anything is subscribed.

In CreateNicknameRef, the chain is built step by step. It takes the nickname source single for the trimmed nickname, observes it on SchedulerProvider.main(), wraps it in DoOnSubscribeSingle with a subscribe consumer, then in SingleDoFinally with a finally action, and subscribes. Before each wrapper is built, core.Preconditions.requireNonNull checks the scheduler, the subscribe consumer and the finally action, each with its own message such as "scheduler is null". LoginActionFunction does the same with o.Preconditions for its subscribe consumer and finally action. I am switching the import to dagger.internal.Preconditions and calling its checkBuilderRequirement with the same values and messages. This is a narrower step than rewriting the chain or dropping the checks. The consumer and finally action are freshly built lambdas, so those checks probably never fire. The scheduler check is the one that could matter.

I still need to confirm the exact signature of checkBuilderRequirement and what it throws. It may take a type rather than a message string, and it may throw something other than the local requireNonNull does. If so, the message text or exception type seen by callers changes. Other files that import core.Preconditions or o.Preconditions need the same switch before the local helpers can go. A test should pin down that a null scheduler makes setup throw before anything is subscribed. It should also check that the normal path still calls CreateNicknameSuccessCallback and runs onCreateNicknameFinally exactly once.